RemoteFile and InternalInfoStore each carry their own copy of the helper factory that narrows CORBA objects to the InfoStore service. Having two identical copies means they can drift apart. RemoteFile should use the same helper as InternalInfoStore when it looks up the InfoStore managed service.

InternalInfoStore holds a private static s_helperFactory whose stub helper narrows an org.omg.CORBA.Object to the InfoStore service. RemoteFile in the same package declares its own private s_helperFactory, built the same way from AbstractStubHelper, InfoStoreHelper.narrow and an empty release. It passes that copy to getManagedService when it connects to the "InfoStore" service. The two copies serve the same purpose and are only kept in step by hand.

I plan to keep the one in InternalInfoStore and make it package-private, with a short comment saying RemoteFile relies on it. RemoteFile then refers to InternalInfoStore.s_helperFactory and drops its own copy. That also lets me remove its AbstractStubHelper and InfoStoreHelper imports. I considered moving the factory into a new shared holder class, but that is more than a single extra caller needs. Package-private access keeps it out of the public API. A test should check that RemoteFile still gets a managed service that narrows to InfoStore, and that readFile still works through it.